After the exam screen is recreated, for example on rotation or after the system reclaims the activity, the question pages come back empty. The question text and options are gone, and tapping an option does nothing. This happens on the collected-questions screen too. The study title fragment also loses its text in the same situation. A recreated screen should show the same question and accept answers as before. The "gksq" preferences that hold the per-section progress count should also open in private mode, the mode newer Android versions accept.

Right now ExamFragment gets its practice, titleNum, showTitleType, isAnsAnalysis, type and title only through its multi-argument constructor, which stores them in fields. When the system restores a fragment, it builds it with the no-argument constructor, so practice is null. initView then skips initString and getExamImg, and only the option-row listeners are set. The page is blank, and answering it has nothing to check against. StudyTitleFragment has the same problem with its str field.

I'll keep the constructors so existing callers stay unchanged, and have each one also put its values into an arguments Bundle. The fragment manager keeps the arguments across recreation. In onCreate, ExamFragment reads them back only when practice is still null, so a fragment built through the constructor doesn't reload anything. That path must also rebuild map, because the no-arg constructor never creates it. StudyTitleFragment does the same in onCreateView for str. Saving the values in onSaveInstanceState would cover fewer cases than arguments, and would mean more code. Practice has to be Serializable for putSerializable, so I need to check it. The initView comment should now say that a fragment with no practice is one made with no arguments.

putDoNum and ExamActivity both open "gksq" with MODE_WORLD_READABLE. That mode is deprecated and newer platform versions reject it, so both should use MODE_PRIVATE. The file name stays the same, so the stored progress counts are still read. A test should open the collected-questions screen, recreate the activity, tap the first option, and check that question p1, its options and the "答对了" message appear.